The custom tweet media view calls Picasso and the AppCompat night-mode check through short, unclear names such as t, x, k, d, a, c, g and g_2.l(). Nobody can tell from reading it what the code does, and it is tied to those odd names rather than to the libraries' public API. The view should use the documented Picasso and AppCompat calls under their real names. Behaviour must not change: the same backgrounds per theme and night mode, and the same image loading into each media slot.

Today the view picks its background by comparing androidx.appcompat.app.g_2.l() with 1 for the night-off branch and with 2 for the night-on branch. It loads photos by taking a t from picassoProvider.a(), skipping the request if that is null, and otherwise calling k(key) to get an x, then d(), a(), c(photoErrorResId) and g(imageView, new TweetMediaView.b(imageView)). The calls work, but the names say nothing. Reading the calls by their arguments and order, they map to AppCompatDelegate.getDefaultNightMode(), Picasso, RequestCreator, load, fit, centerCrop, error and into. I want the view to name these directly.

I am only renaming the calls. I keep the literal 1 and 2 rather than switching to the MODE_NIGHT constants. That keeps each comparison exactly as it is, and it matches how the sibling compact tweet view writes its checks. Modes other than 1 and 2 still match neither branch, so they keep the base mediaBgColor that was already set; I am not changing that here. The null check on the Picasso instance stays, so a missing provider still leaves only the background. The request chain keeps its order, with the error drawable and the TweetMediaView.b callback unchanged, and only the f.d.b imports become com.squareup.picasso imports. Other places that use the same short names are moving the same way, such as the compact tweet view, the timeline activity and the gallery activity's image Target. Each of those needs its own read to make sure the mapping holds there too.

A test should fix the background color for each theme with the default night mode set to 1 and to 2. It should also check the fallback for other modes. For the image slot, it should confirm that a non-null Picasso gets load(key) with fit, centerCrop and the error resource, delivered into the right ImageView. It should confirm that a null provider result makes no request.